The helper that joins ids with commas is named `jointText`, which reads like a typo beside its inverse `splitText`. It is called from several activities and from tests. I want it to carry the plain verb name so callers read naturally and the join/split pair is easy to find.

`DataUtils.jointText` joins a list of strings with `SEPARATOR` through `TextUtils.join`. Its javadoc calls `splitText` the inverse, and a single id counts as the joined text of itself. The awkward name is the only problem. The behaviour is fine, so this is a rename and not a rewrite. I could keep a deprecated `jointText` that delegates to the new name. Since all callers sit in this project, I'd rather update them directly and avoid two names for one thing. Known callers are `CategoriesActivity`, which builds the "channel" extra, and `UserCartActivity`, which uses it for the "ids" extra and for `deleteCart`. Other call sites probably exist and still need a search. Related model accessors with odd names, such as `isPrice` on `OrderGoods`, also get tidied to `isShowPrice` at the same time.

The existing round-trip test in `DataUtilsTest` must keep pinning down the same contract under the new name. Joining then splitting "3", "15", "42" gives the list back, and a singleton "7" joins to "7". `splitText` of "7" gives a singleton list, and empty or null input splits to an empty list.